The Radarr2 library view model's tab handling, refresh logic and movie-count wording cannot be checked by unit tests. The methods are private, so a test in the same module cannot call them directly. We want adding a tab, removing tabs by predicate, refreshing and the "1 movie" / "N movies" text covered by tests, like the Lidarr2 side.

Today Radarr2ViewModel keeps refreshAll, addTab, removeTabs and moviesNoun private. addTab allocates an id through libraryTabStore, appends the LibraryTab and sets a tabJump carrying an incrementing sequence. removeTabs filters the tabs with filterNot and, going by its comment, writes nothing when no tab matches. moviesNoun returns "1 movie" for a count of exactly 1 and "$count movies" otherwise, so 0 gives "0 movies". None of this can be reached from a test unless it goes through the full intent path, which drags in the UI contract. The Lidarr2 view model is getting the same treatment: its refreshAll becomes internal, and an artist-count label helper is added at internal visibility. So I'm matching that approach and widening these four to internal.

I'm choosing internal rather than public because it keeps them out of the module's outside API. The other option, reflection in tests, is brittle, and the code already uses internal for test-visible helpers. Behaviour stays the same; only visibility changes. Tests should pin down several things. moviesNoun must give the singular only at 1, including for 0. addTab must append a tab with the given type and filter and set tabJump to the new id. removeTabs must leave state untouched when nothing matches. refreshAll(showLoading = true) must move into the loading state. The new tests themselves still need writing, probably beside the existing view-model tests.